RideCardView still builds against the old DisplayHelper package under com.cytavel.library.utils, and it still records its ride-card status events through UbtLogger.logEvent. The rest of the user bundle is moving to com.cytavel.common.utils.DisplayHelper and a single UbtLogger.onEvent entry point, and this view needs to follow. Otherwise it will not compile once the old names are gone. The events it sends must stay the same: CLICK_RIDINGCARD with a status of purchase, renew or activate, sent each time that state is rendered.

RideCardView picks its look from the RideCardInfo state. It shows either the buy description or the remaining-days text, or in the failed case the fail background. Each of these three branches logs UserUbtLogEvents.CLICK_RIDINGCARD to UbtLogger.logEvent, passing a key/value array of "status" plus "purchase", "renew" or "activate". The view imports DisplayHelper from com.cytavel.library.utils. Other callers in the bundle are moving to UbtLogger.onEvent: PaymentDiscountPresenter drops log, the award and renewals activities drop recordUbtEvent and recordLogEvents, and MyRideCardRightDescView already uses onEvent and now imports DisplayHelper from com.cytavel.common.utils. This file is one of the callers still using old names.

The fix is to point the import at com.cytavel.common.utils.DisplayHelper and change the three logEvent calls to onEvent. The context, event constant and String array stay exactly as they are. I am not rewriting the calls to wrap the status in an addition object, the way MyRideCardRightDescView does with setAddition. The array form is what this view already sends, and reshaping the payload could change what analytics receives. Before relying on this, I still need to confirm that UbtLogger.onEvent has an overload taking a Context, an event and a String[], and that it treats the array as key/value pairs the way logEvent did.

A test should confirm two things for each of the purchase, renew and activate states. Rendering the state must emit CLICK_RIDINGCARD with the matching status pair exactly once per render. The else branches that hide optTxtView must log nothing. I should also check that every DisplayHelper method this view calls exists in the new package.